In the favourite ringtones list, a sound file with no duration metadata crashes the screen instead of being listed as 0:00, and the metadata reader there is never released. Every sound list should show a file's length the same way and release the reader afterwards.

Four fragments each read a file's length inline with a MediaMetadataRetriever. FavoriteNotification_Fragment, SavedNotification_Fragment and SavedRingtone_Fragment guard a null duration and release the retriever. FavoriteRingtone_Fragment does neither. It passes extractMetadata straight to Integer.parseInt, which throws on a missing duration, and it never calls release. Its loop also calls folder.list() after checking only folder.exists(). I'll add a null check on folder.list() there too.

Patching only that one fragment would leave four copies that can drift again, so I'm adding one static helper in Utils that all four call. It wraps setDataSource and extractMetadata in a try/finally, so release runs even when setDataSource throws. The three inline copies that released did so only after a successful read. The exception still reaches the caller, as before. A duration that isn't numeric would still throw. With the copies gone, each fragment's MediaMetadataRetriever import becomes unused and can go. A test should check that a file without duration metadata is listed as 0:00 in the favourite ringtones list, and that the retriever is released even when setDataSource fails.